When a cached or fetched page of "completed" study units comes back with no item list at all (null rather than empty), the completed tab crashes while it updates its bottom load-more state. A null list should be treated like an empty page, so the tab shows its empty handling instead of failing.

In the completed fragment's cached-data path, `data.clear()` runs and then `setBottomState(pagerResultUserStudyUnitVo, page_Size)` is called before the code checks whether `getItems()` is null or of size 0. `setBottomState` begins by calling `getItems().isEmpty()`, so a null list throws a NullPointerException before the caller's own null check can run. The existing comment even states the ordering dependency.

I could move the `setBottomState` call after the null check. That would leave the method fragile for any other caller, though, and the sibling not-started and learning fragments have the same unguarded `setBottomState`. So I'll guard inside the method itself. I'll add `getItems() != null` as the first operand of the condition. A null list then falls to the same branch as an empty or short page, and short-circuiting protects the later `size()` calls. I'll update the caller's comment to match. In the not-started fragment, where the condition is an OR, I'll put the null test first so it selects the end-of-list branch. A test should feed a result with null items, with an empty list, and with a full page, and check that no exception is thrown and that each gets the expected bottom state.